The cancel-ticket confirmation screen subscribes its try-again, view-refund and retry click streams through unclear single-letter calls like compositeDisposable.b(...). Sibling screens and controllers in the flight module have the same problem. These calls should go through the readable public RxJava and RxBinding names, so the code builds against the standard libraries and stays understandable.

In CancelTicketConfirmationActivity, initListener hooks the try-again button and the view-refund button to their handlers, and retryApi hooks the try-again button to onRetryClicked. Each click observable is throttled with throttleFirst of one second and passed to compositeDisposable.b. That .b is an unclear name. In the spot where the disposable is handed to the CompositeDisposable, the standard method is add, so I am switching to add. The throttling, the handlers and the subscription structure stay exactly as they are. This is a rename at the call site, not a behaviour change.

The same pattern runs through other files, and they need the same treatment. There, disposable.b and compositeDisposable.b become add, RxView.a becomes clicks, Schedulers.c becomes io, AndroidSchedulers.a becomes mainThread, and a router's g() becomes getActivity(). Of these, only the .b call appears in this file. Because other files change too, the important check is that the project compiles cleanly against the real library APIs. A cheap sanity test is that a tap on try-again still invokes the handler once within the throttle window and that disposing the composite stops delivery.